Order type ids are compared as bare string literals ("1", "2", "3", "5") all over the app: table status, kitchen copy, socket service, printing, footers. Nobody can tell what "1" means at a glance, and a typo breaks behaviour silently. Use named order types instead.

In changeTableStatus the early return fires whenever order.order_type_id is not "1". The comment above it says only type "1" orders change a table's status. That "1" means dine-in, but the code never says so. The same magic string shows up in the kitchen copy adapter, the socket service, the offline fetch and the upload service. The printers, for their part, hard-code "2" and "5", and the order history footer picks among "1", "2", "3" and "5". I want one named constant per order type in the shared utils package, so every comparison reads as intent. I'd rather do that than build an enum here, because order_type_id stays a String and each call site keeps its exact comparison form.

In this file I import DINE_IN and swap it into the check. The constant has to hold exactly "1", or behaviour changes. That includes a null order_type_id, which still satisfies the inequality and returns early. The other call sites need the matching COLLECTION, DELIVERY and WAITING constants. A test should pin each constant's value and confirm that a non-dine-in order leaves the table untouched.